When ext-login answers with an empty or non-numeric user id, such as a locked account, the callback crashes while reading the id. The game never gets the "account abnormal" toast or a result. It should behave like a missing token: show the toast, mark the user failed and still notify listeners. After logout, the session queries should report no session instead of crashing.

The callback builds the XxUser by calling Integer.parseInt on extLoginResult.getUserID() before anything checks that id. An empty or non-numeric id throws NumberFormatException at that point, so the exception probably escapes the callback. The later TextUtils.isEmpty check on the user id, the toast, setSuc(false) and the listener notification are never reached. Moving the emptiness check earlier would not help. A non-numeric id would still throw, and the user still has to be handed on. So I will parse once, fall back to 0 when parsing fails, build the user with that value, and have the existing check test userID == 0 next to the empty token. A literal "0" is now reported as abnormal too, which seems right. Negative ids still pass, as they did before.

The related helper also needs care. Init and logout set XxBaseInfo.gSessionObj to null, but getUsername and hasSession dereference it directly. getUid only checks the user object. All three need a null guard on gSessionObj. The test for an empty token should cover an empty user id as well, and confirm that the user is still delivered, marked failed, with the toast. After logout, hasSession should return false, and getUid and getUsername should return null.